Three problems on the weibo detail screen need fixing. Each time the danmaku input dialog reopens, the input box gains another text-change listener, so the character counter and related handling run more than once per keystroke. If the detail response fails to parse, the screen stays blank with no way to retry. The share button opens the share panel only on the first tap after details load; later taps do nothing. The input should be watched once, parse failures should offer a reload, and every tap should open sharing.

When the danmaku button is tapped, the code builds the dialog inside a creation block, which probably runs only on first use, and then on every tap it looks up the count view and the input and calls addTextChangedListener with a new PoptxtInputWatcher. The dialog is reused, so the watchers pile up. I will attach the watcher inside the creation block instead, looking up edittext_add_talk_add directly there, which is probably the same view as danmakuInput. I am not removing and re-adding a stored watcher because doing it once at creation is simpler. A test should reopen the dialog several times, type one character, and check that the watcher fires once.

In the detail parsing, the JSONException and UnsupportedEncodingException handlers are empty. The finally block still runs, but nothing tells the user that the content failed. I will call showReloadView() in both handlers, as the error path should. The finally stays as it is. A test should feed malformed JSON and check that the reload view appears.

For share, openShare sits inside the block guarded by socialService == null && movieInfo != null. After the first tap socialService is set, so later taps skip the whole block, including openShare. I will close the setup block after setShareMedia and open the panel under its own socialService != null check. The service and media are then built once and reused, and a tap before the details load still does nothing. The case label is a raw number, 2131362017, which is unclear, but I am leaving it alone. A test should tap share twice after loading and expect the panel both times.